The OfficeAdapter click-listener setter is misspelled as "setRecyclerOnIntemClickListener", and TwoFragment's startPlayActivity parameter is spelled "positon". These typos make the API awkward to find and read. Callers should use a correctly spelled setter, and the parameter name should read correctly, with no change in behaviour.

OfficeAdapter exposes setRecyclerOnIntemClickListener, which only stores the OnItemClickListener. Both OfficeActivity and TwoFragment call it with a lambda that forwards the position to startPlayActivity. The misspelling is purely cosmetic, but it is public API, so renaming it means updating every caller in the same change or the build breaks. I'm renaming it outright rather than keeping a deprecated alias. The setter is a one-line assignment, and the callers I know of are the two I'm updating. Still, I should search the project for any other references to the old name before dropping it.

In TwoFragment, startPlayActivity takes "positon" and passes it as the "position" intent extra. I'm renaming the parameter to "position". The extra key string stays exactly the same, so PlayActionActivity keeps reading the same value. The login and VIP checks are untouched. No behavioural test is needed beyond confirming the project compiles and a tap still opens the player at the tapped index.